The browse-directory item click handler no longer fits the fragment it belongs to. It still calls accessors, task ids and selection helpers that the fragment has since renamed or reorganised. The sibling path and long-click listeners are being brought in line at the same time. Beyond the build, tapping a file inside an opened archive does nothing useful today. The wanted behaviour is that such an entry is extracted to a temporary location and opened. Images, archives and plain files should keep opening as users expect, and selection and paste modes should keep their current guards.

Today the click handler does several things. It skips the busy-item checks at the phone root. Away from the root it blocks busy files and blocks busy directories while in select mode. It toggles selection in select mode unless a paste target is being picked, and it opens the recycle bin through `FuncModelFactory`. Directories are opened after cancelling the pending load and unzip tasks. For files, the remaining branches are cloud-aware. Local images go to the image browser. Archives are detected with `itemHolder.zipped`. A non-null `itemHolder.cloudFile` is queued for transfer, and everything else goes through an `access$2100` helper that takes the file type. Several calls go through `access$NNNN` methods whose intent is unclear from the name alone.

The need comes from the fragment's reshaped API. The adapter is now reached through `removeBottomPadding()`. The name is unclear for a getter, but the path and long-click listeners use it the same way, calling `getFiles`, `setFiles` and `notifyDataSetChanged` on what it returns. The task handles are now `dirLoadToken` and `unzipLoadToken`. The busy-item map is `selectedDirCounts`. The mode checks are `isSelecting()` and `isSelectingAndPasting()`, and the recycle bin key moves from `FileCategory2` to `FuncType`. I'll follow these names rather than keep parallel aliases, because the sibling listeners will depend on the new ones. Two aliases would let the three listeners drift apart.

The behavioural part is the file branch. `ItemHolder` now exposes `isDirectory`, `isZipped` and `length`, so the cloud-specific fields are no longer what I should branch on. Images go through `collectMediaPaths()` and then `openImage`, with no cloud exclusion. Archive detection becomes `ArchiveUtils.isZipPath(filePath, itemHolder.isDirectory)`. Passing the directory flag probably keeps folder-like entries from being treated as archives, but I should check that helper's contract. An entry that lives inside an archive (`isZipped`) goes to `openZipFileEntry(filePath, length)`, so it gets extracted and opened from the temp directory. Everything else falls to `BrowseDirFragment.openFile(activity, new File(filePath))`. The cloud transfer branch goes away, since the holder no longer carries a cloud file here.

Some edge cases have to hold. The out-of-range guard stays as it is; its `size() < 0` test never fires, but `size() <= position` still catches a stale position. A busy directory can still be opened outside select mode. At the phone root, a missing volume now triggers the static `refreshStoragePaths()`, then falls back to `AppConstants.ROOT_PATH` and shows the storage-missing toast. When opening a directory, the trailing separator must still be appended before `restoreScrollPosition`. The result of `isSdCardRootPath(path)` is assigned to `currentPath`, so despite its name it returns a path. I need to confirm it returns one and not a flag. Search is ended with `finishSearch()` both before opening a directory and before opening an archive.

Other things must move with this. The fragment needs `openArchive`, `openZipFileEntry`, `collectMediaPaths`, `openImage` and `openFile` reachable from the listener. The imports move from the old archive, cloud and dialog classes to the new task and util classes. Any remaining caller of the old selection or adapter names elsewhere probably still needs a look.

Tests should cover each file branch. An image triggers media collection and then opens the image. An archive tapped during a search finishes the search before `openArchive`. A zipped entry reaches `openZipFileEntry` with the holder's length, and a plain file reaches `openFile`. A directory tap cancels both tokens and sets `currentPath` with a trailing separator. A non-directory tap while picking a paste target shows the cannot-open toast. A busy file shows the uploading toast and does nothing else.